The SnackbarStyle extension properties in the theme package use PascalCase names (FillWidth, Floating, NormalWidth, Default), which is out of line with Kotlin property naming. FillWidth and NormalWidth also pass a roundedCorner argument to copy, while the style exposes the flag as isRoundedCorner. Rename them to camelCase so callers and the new snackbar previews can chain styles naturally, such as Snackbar.error.floating.normalWidth.

Today the theme file defines four SnackbarStyle extension getters. FillWidth and NormalWidth call copy with roundedCorner set to false or true. Floating copies the style with elevation set to defaultDimension.s5. Default just returns the receiver. The snackbar host already reads style.isRoundedCorner, so the copy argument should use that same name, isRoundedCorner. I rename the four properties to fillWidth, floating, normalWidth and default. I keep them as getters rather than turning them into functions, because property chaining reads better in the preview composables.

Every caller has to switch to the lowercase names and import them explicitly, including the snackbar files that now build their previews with these chains. Those two snackbar files both declare JvmName BlueprintSnackbarKt with JvmMultifileClass, so their top-level functions share a facade, which probably needs a check. The doc comments stay valid: the width variants only toggle rounding and leave elevation alone, and default copies nothing. A test should pin that fillWidth and normalWidth set only the rounding flag and keep elevation, and that floating sets elevation to s5.